The community news screen and the articles tab only ever show their first page of results. Pulling up at the bottom of either list does not bring in older items, so residents can't read past the first batch of community notices or food articles. Pulling up at the end of a list should fetch the next page and add it below the existing rows. Once the server has nothing more, another pull-up should leave the list unchanged, without duplicates. The news list must still show only the resident's own community.

Right now the news test opens the community news list, checks the broadcast text and the news titles, confirms nothing from 阳光花园 leaks in, and then taps into a news detail. It never checks how many rows there are and never pulls up, so missing paging goes unnoticed. The articles test in the same suite is in the same state. It pins 4 rows and only exercises pull-down refresh.

I'll rename the news test to cover paging and pin the exact adapter count. That is 4 + 1 + 2 + 10 on first load: the broadcast and header rows, probably, plus a full first page of ten news items. After one pull-up the count should be exactly one higher. Then I scroll to the new last position and check that 幸福里小区通知9 actually renders. A count change alone could hide a blank or wrong row. The last-page case matters most. A second pull-up must not add anything. Since there is no change to wait for, a fixed settle is the only check, followed by asserting the count is still 4 + 1 + 2 + 11. This also catches the first page being fetched again and appended.

Scrolling to the end and pulling up is needed in both tests, so it belongs in the shared test base as pullUpAtEnd. It scrolls the inner RecyclerView to its last item, settles, and reuses the existing pull with a negative distance. The articles test gets the same sequence, going from 8 rows to 9 and showing 紫菜蛋花汤. The fake server data and the list code probably need a look so that the page sizes line up with these counts.